The USSD verification screen is wired to the wrong view model. Its parameter, the view model it pulls from the store, the state it observes, and the `onEvent` reference it hands to the route all use `ProviderHolder`. The screen should instead work against the onboarding view model, which owns the USSD verification flow. It should observe that view model's polling state so the UI shows verification progress, and send `UssdVerificationEvent`s to that same instance. Callers that pass the view model in, such as the notifications screen, have to pass the onboarding view model too.

Right now `UssdVerificationScreen` takes a `ProviderHolder`. When no instance is supplied, it creates one through `BettingScreenSupport.createViewModel` with `ClassLookup.of(ProviderHolder.class)`, collects `resolvedViewModel.uiState` through `AppScreens.collectState`, and remembers an `ActionHandler` built against `ProviderHolder.class` under the name "onEvent". The descriptor string on that handler already expects a `UssdVerificationEvent`. So the handler claims a method on `ProviderHolder` that takes a USSD verification event, which is probably not where that handler lives. The state being observed is also probably the wrong stream for this screen.

The fix is to make the onboarding view model the one type used across the whole function. That covers the parameter type, the local `resolvedViewModel`, the class handed to the view-model factory and its cast, and the owner class given to the `ActionHandler`. It also covers the comment that names the reference target. For state, the screen should collect the view model's poll state through `getPollState()` rather than reading a `uiState` field, since that is how the onboarding view model exposes verification progress. I could leave `ProviderHolder` as the declared type and reach the onboarding model through it. But that keeps the wrong class in the factory lookup and in the reflective handler, and those two are exactly what must name the real owner. Changing the type throughout is cleaner.

The `FunctionBase` import needs to point at `kotlin.jvm.internal.FunctionBase` instead of `intrinsics.FunctionBase`. I still need to check what in this file relies on it; probably it is the function-reference handler.

The Compose bookkeeping should not move. The viewModel slot is still OR-ed with 0x400 and the skip check still compares `dirty & 0x493` to 1170. The `flags = dirty & ~0x1c00` adjustment after defaulting stays the same. The effect-invalidation check still keys on `phoneNumber`, `pin`, `currencyCode` and `changedInstance(resolvedViewModel)`. The event handler is still rebuilt only when the instance changes or nothing has been remembered yet. The handler's JVM descriptor string and its arity stay as they are. Only the owner class changes.

Outside this file, the caller in `NotificationsScreen` casts `capture3` and its import to `ProviderHolder`. Both must become the onboarding view model, or the call will not compile. Any other caller probably needs the same check. A test should pin down four things. The defaulted path resolves an onboarding view model from the store owner. The collected state follows the poll state. An event dispatched through the remembered handler reaches that instance's `onEvent`. Recomposing with unchanged inputs reuses both the handler and the effect starter.